The Glide image-loading calls in the board entry view holder are hard to read and maintain. Every builder chain is wrapped in repeated explicit casts to RequestBuilder<Drawable>, sometimes nested four levels deep. This hides which options each branch applies (disk cache strategy, memory skip, signature, thumbnail, override, centerCrop). Please rewrite these chains as plain fluent calls. The image-loading behaviour for thread view, list view, user-uploaded images and signed images must stay exactly the same. The point is to make future edits to these branches safe and easy to review.

The board entry image loading splits into several branches: thread view or list view, user-uploaded URL or signed URL, and a couple of layout variants. Each branch builds a Glide request from Glide.with(context).load(img_url) and chains options onto it. Today almost every intermediate step is cast back to RequestBuilder<Drawable> before the next call. In the list-view branches the casts nest four deep, so the parentheses decide the order of calls, and you have to count brackets to see where override, thumbnail and centerCrop fall.

These casts are probably left over from an older Glide API, where option methods returned a base options type rather than the builder itself. With the current RequestBuilder, diskCacheStrategy, skipMemoryCache, signature, override, centerCrop, thumbnail and listener are all usable directly on the chain. The builder's generic type carries through, so listener(imageLoadRequestListener) and into(target) still type-check without help. I still want to confirm this against the Glide version the project depends on. If the build compiles without the casts, they were only noise.

I considered adding a small helper that builds the common request and letting each branch add its extras. I'm not doing that here, because the branches differ in subtle ways. Some use NONE with skipMemoryCache(true), some use RESOURCE with an ObjectKey signature, and some list-view signed branches set no disk cache strategy at all. One uses desiredHeight where others use actualHeight. A helper would make those differences easy to flatten by accident. Removing only the casts keeps each branch's options visible, which is what the task asks for.

The main risk is changing the order or set of calls while unwinding the parentheses, so I'll check each rewritten chain against the cast structure it replaces. In the list-view user-uploaded branch the order stays load, diskCacheStrategy(NONE), skipMemoryCache(true), override(screenWidth, actualHeight), thumbnail, centerCrop, listener, into. In the list-view signed branch with centerCrop, thumbnail still comes before centerCrop. The override(screenWidth, desiredHeight) in the list-view signed branch must stay desiredHeight, not become actualHeight. Order mostly doesn't matter for these options, but keeping it identical means nobody has to reason about it. The CustomGlideDrawableImageViewTarget targets and thumbRequest are built the same way as before.

Once the casts are gone, the RequestBuilder and Drawable imports in this file may no longer be used. I need to check whether anything else in the file still refers to them, for example the thumbRequest declaration or the listener's type, before removing the imports. Other view holders that load images the same way probably carry the same cast pattern and could get the same cleanup. I won't assume that; it needs a look.

This is a behaviour-preserving refactor, so the main check is that it compiles. After that, a test or manual check should confirm that each branch still asks Glide for the same thing. User-uploaded images should skip both disk and memory cache. Signed images should use the ObjectKey signature. List-view images should be center-cropped at the expected override size. Thread view should not apply the list layout's centerCrop in the branches that never had it. A view-level test that captures the request options per branch would lock this down. Where that is impractical, scrolling a board with both kinds of entries in thread and list views is the minimum.